The block-building helpers call graph nodes, edges and cursors through one-letter methods: a(), d(), j(), and a() on an edge to reach the other endpoint. Readers cannot tell what these return, and the meaning of a() depends on the receiver. The code should use the descriptive graph API names instead, and other graph-handling classes should be moved over the same way, so the code reads clearly. Behaviour must not change.

In the quality and dyad block builders, nodes.a() gives the NodeCursor and nodeCursor.node().d() gives the integer index. That index selects rows of distanceMatrix/linkageMatrix (or distances/linkage) against centerIndex, and the center itself is skipped. The neighbour builder reads center.d() for the center index and center.a() for the initial ArrayList capacity. It walks center.j() for the incident edges and takes edges.edge().a(center).d() for the neighbour's index. The HashSet keeps multi-edges to the same neighbour from producing duplicate terms. The one-letter names are the problem. a() means "cursor" on a node collection, "degree" on a node and "opposite endpoint" on an edge. I map them by receiver: nodes(), index(), degree(), edges(), opposite(). None of these is a wrapper or a semantic change.

Nothing else in these methods changes. The centerIndex != index check, the HashSet deduplication, the row-u/column-v orientation and the TermBlock capacity arguments all stay as they are. The same renames are going into other classes: TreeToHierarchy, BipartiteToParallelCoordinates, LayoutMetrics and EdgeDensBackbone. Those also need neighbors(), edgeCount(), nodeCount(), Trees.isTree and ShortestPaths.uniform. Once the renames are in, I still need a search for leftover one-letter calls. A test should build a small graph with a duplicate edge and check that each builder produces the same terms, in the same order and with the same matrix entries, as before. It should also check that the center is never included.